Several local names in the plugin class are misleading or too terse, and they make the code harder to read. The JSON config lookup takes a directory called "root" even though it resolves module-relative "src/..." paths. The dependency loop uses a one-letter variable. A source-set variable is called "default" although it holds the pass-services sources. The flavor string is called "all caps" although only first letters are upper-cased. I want these renamed so each name says what the value holds, with no change in behaviour. Config discovery, dependency wiring and source registration should work exactly as today.

The code works, but several names describe the wrong thing. In findJsonConfigFile the directory parameter is called rootDir. Every candidate from getJsonPaths is either the empty string or starts with "src/", and those paths only make sense relative to a module directory. A reader could easily think the lookup runs against the root project. I want to call it projectDir. Before I do, I have to check the call site and confirm that it really passes the module's project directory. If it passes the root project's directory, then a rename alone would hide a real mismatch, and that would need its own fix.

In configureDependencies the lambda over each dependencySet entry uses a variable named d. It is read in both the FILE and GRADLE branches: for its type, its dependencyNotation, its dependencyExclude list and getConfigurationName(variant). The body is long enough that a one-letter name makes it hard to follow, so I want to call it dependency. The FILE branch keeps collecting every .aar under the fileTree of the notation, and the GRADLE branch keeps casting to ExternalModuleDependency and applying excludes by group and module. None of that logic changes.

In the source registration block, defaultSourceSet holds the result of variant.sources.getByName(SOURCE_TYPE). The comment right above it calls this the pass-services source type. "Default" suggests the main source set, so passServicesSources matches what the value is. The try/catch on IllegalArgumentException that only logs the message stays exactly as it is.

In getJsonPaths, allCapsFlavor is misleading. The comment says only each flavor's first letter is upper-cased, giving "FreePlay" for [free, play], which is not all caps. I want capitalizedFlavors. The nested lambda parameter it2 becomes firstChar. It is the character passed into replaceFirstChar, and the clearer name also stops anyone confusing it with the outer it. The candidate list has to stay the same in content and order, because findJsonConfigFile returns the first candidate that is a file. Reordering anything would change which config wins. The Vietnamese comments stay as they are.

I considered a wider cleanup, for example pulling the repeated capitalisation lambda into a helper, since the build type uses the same replaceFirstChar expression. I decided against it. Mixing structural changes into a rename makes it harder to check that behaviour is unchanged, and keeping this strictly to names keeps the review trivial. All the renamed names are private parameters or locals, so nothing outside the class can see them. The one thing to confirm is that no caller passes rootDir as a named argument to findJsonConfigFile. If one does, it has to be updated to projectDir.

Since behaviour should not move, existing tests should pass unchanged. If there is no test for getJsonPaths yet, a useful one would pin the exact ordered candidate list for a case like flavors [free, play] and build type "debug". That would catch any accidental edit to the interpolations while renaming. Another would check that findJsonConfigFile resolves the candidates against the directory it is given and returns the first one that exists as a file.